Two SOAP runtime services each expand a value set from its top level by repeating the same steps inline: resolve the value set's code system, take the children of its head code, resolve the language, then expand. The duplicated logic can drift between the two services. I want one shared way to expand a full value set description from its top level, so both services behave identically and stay that way.

Today lookupValueSetExpansion gets the FullValueSetDescription from terminology.valueSetFor. It reads the code system id, calls terminology.children with that code system and the value of the head code, and resolves the language via terminology.language. It then calls the list-based expand with includeInactive false and the caller's expandAll, timeout and sizeLimit. The HW service does the same three steps for its own valueSet, passing its includeInactive flag, expandAll false and zero timeout and size limit. The cause of the duplication is that Terminology only knows how to expand a list of concepts, not a value set. So I'm adding an overload on Terminology that takes the FullValueSetDescription and a language ST and does those steps itself.

Both callers then shrink to one call. The arguments they pass through must stay exactly as they are now. The overload has to declare UnknownLanguage and TimeoutError, since language and the list expand can throw them. A test should confirm both services still return the same top-level expansion, with the head's children or, probably, the parentless concepts when there is no head code.